After one download has gone through, tapping download again while offline shows the "Problème de connexion" toast but also opens the download dialog. That dialog lists the links from the earlier tap's answer, which may belong to another episode or video, or may be an old failure. This happens both on the series detail screen and on the home screen. Offline, a second tap should only show the connection toast and open no dialog. A later tap made while online should still open the dialog with its own fresh links.

In both tap handlers, the observer on vimeoVideo is registered whether or not the request was sent. The ClickDispatcher comment says LiveData delivers any value vimeoVideo already holds to a new observer. So once an earlier tap has produced an answer, a new MovieLinksObserver or DownloadDialogObserver gets that old value straight away and opens a dialog with it. Offline, no new request goes out, and that old value is all the observer ever gets. DetailSerieActivity already removes earlier observers before observing again. ClickDispatcher does not, so observers from earlier taps probably pile up on the fragment.

One option is to register only when online. I'd rather keep the observer registered in both branches, which is how the flow is built today, and only teach it to ignore the held value. Each observer takes a flag, set from vimeoVideo.isInitialized at the moment it registers, and drops its first onChanged when that flag is true. If the LiveData holds nothing yet, the first value is this request's answer and goes through as before. Online with an old value held, the old value is dropped and the fresh answer that follows opens the dialog. ClickDispatcher also needs removeObservers(fragment) before it observes, so an earlier observer cannot react to the held value in place of the new one.

The test should pin this down on both paths: the detail-screen download and the home-screen one. After the first download completes, the test turns the default network off through the shadow ConnectivityManager. It then taps the download button, on the first episode row if there is one and otherwise in the window, and idles the main looper. It checks that "Problème de connexion" was toasted and that no fragment tagged "MovieDownloadDialog" exists.